The OTP resend test clicks the resend button while it is still invisible, so it never checks that the button appears once the countdown ends, or that it hides again after a resend. The test should cover that full visibility cycle and leave no running countdown behind that could disturb later tests.

Right now the test opens OtpVerificationActivity, asserts that aotp_btnResendOtp starts INVISIBLE, and then calls performClick on it anyway. So the visibility logic is only half tested. The countdown runs on a java.util.Timer against the wall clock, so advancing Robolectric's looper won't make the button appear. Sleeping for the full two minutes is not an option either. I'll use ReflectionHelpers to call the activity's private setResendOTPVisibility, the thing the timer would call when it ends, and then idle the main looper so any posted UI update runs. After that I assert the button is VISIBLE.

Once the resend succeeds, which means the request to loginvalidate is posted, the token becomes tok2 and the toast is shown, I assert the button is INVISIBLE again. That pins down that a resend restarts the countdown. Restarting it probably leaves a live Timer in the activity's timer field. I'll fetch that field reflectively and cancel it so the timer can't fire during the next test. The reflection depends on those private names staying the same, which is worth keeping in mind.